On the decimal review screen, the layout listener that keeps the review actions sticky measures the page's main content instead of the review actions' scroll view, so the actions are sized or placed wrongly. It should measure the review actions' scroll view, as it does on the other review layouts.

The binding maps its views onto the names the shared review layout listener expects. The editor, the review input and the notes section all point at the same AddReviewBinding, while scrollSection is just another name for this.content. The listener treats scrollSection as the scroll view of the sticky review actions, so on this screen it measures the whole page content. That is probably why the actions end up sized or positioned wrongly. I could change the listener to look at reviewActions directly, but it serves other review layouts through these shared names. It is simpler to keep it untouched and hand it the right view here.

So I'll build a new Content around reviewActions.root and reviewActions, and explain the mapping in a comment and in the notesSection doc. I still need to check that Content's constructor accepts those two arguments, and that no other code relies on scrollSection being the same object as content. The chip bar setup, including the case where decimalReviewButtons is not a ConstraintButtonBinding, stays as it is. A test should check that scrollSection's root is reviewActions.root and not the content root.